Several casts carry an extra pair of parentheses that adds noise and trips style checks. In LinkShopActivity, the cast of mDataList passed to putParcelableArrayList is wrapped this way, and ImageDetailActivity has the same pattern. Clean this up without changing behaviour.

LinkShopActivity builds a Bundle under the key "product_uuid" from mDataList in two places: in a click handler branch and in a method that reuses or creates a bundle. Both places then call setResult with AssociationShopActivity.CODE and call finish. Each time, the cast to ArrayList<? extends Parcelable> sits inside an extra pair of parentheses. A cast used as a method argument needs no grouping, so the outer pair does nothing. I drop it at both call sites and keep the cast itself, because the method signature still needs it. The comment says the cast holds because mDataList is created as an ArrayList. I am not touching that assumption or the misleading key name.

ImageDetailActivity casts fragments.get(0) to ImageEvaluateFragment the same way in two places, so I apply the same cleanup there. There is no behaviour to test. The check is that it compiles and the result Intent still carries the same list under the same key.